Within a single game session, after I leave one world and open another (or reopen the same one), structure prospecting stops happening in places the previous world already covered. Nearby structures in the new world never get prospected, so they never join the road network. Prospecting state should start fresh on each world load, as the road and mesh caches already do. Failures in background road jobs should also show up in logs rather than vanish silently.

When the overworld loads, the listener already resets `RoadGenerator`'s generated-chunk cache and `DeterministicMeshPlanner`'s cache so nothing carries over from a previous world. `StructureProspector` keeps two static synchronized sets, `PROSPECTED_ORIGINS` and `PLAYER_PROSPECTED_POSITIONS`. Its own doc comment says they live for the whole process and are never cleared here. `shouldProspectAroundPlayer` records the first position per 200-block neighbourhood and returns true at most once for it. So in a second world, any neighbourhood seen in the first world is skipped. I'll add a `clearCache` that empties both sets, call it next to the other two clears in the load handler, and update the doc comment. Clearing at load, rather than keying the sets by level, matches what the other caches do. A test should load a world, prospect near a position, reload, and check that `shouldProspectAroundPlayer` returns true again for that position.

Separately, every job on `ASYNC_GRAPH_WORKER` goes through `submit`, and the returned future is thrown away. If it is an `ExecutorService`, which seems likely, any exception in cell planning, prospecting or bounds updates gets captured in that future and never reported. Switching those calls to `execute` lets an uncaught exception reach the worker thread's handler instead. The serial ordering the bounds-update comment relies on should still hold. I still need to check how the worker is built, and whether its thread factory or uncaught handler logs properly.